GraphQlCallInput carries several interchangeable name-keyed setters with unclear names (A06 through A0B) that all just call put. Call sites are hard to read and the API is cluttered. Wanted: named fields set through one clear call, with unchanged behaviour.

In EventSchedulePublisher, the schedule_publish_timestamp field is set with A09 on the call input. A09 is one of several aliases on GraphQlCallInput (A06, A07, A08, A09, A0B) that each only forward to put(name, value). Nothing sets them apart, so a reader cannot tell from the name what a call does. I want to drop these aliases and have every caller use put directly. Because each alias forwards straight to put, the wallTime int still ends up under the same key in the same way, and the input sent to the mutation does not change.

Deleting the aliases breaks every remaining caller, so this site has to move to put together with the others. That includes the group moderation actions, the list contributor component and the translation feedback sender. I also need to search the whole project for leftover calls to A06 through A09 and A0B, as well as the numbered A0C and A0F, before removing them. A test should check that the built input still holds schedule_publish_timestamp with the expected seconds value.